When a record's details are edited on the phone, only the new document type reaches the records service. A new document date picked in the same edit stays on this device, so other devices keep showing the old date. The edit should send the picked date to the service in the same form uploads already use for dates. The edited record should also keep its new type and date after the next sync, and be listed beside any record another device uploaded in the meantime. Records must look the same on every device the patient uses.

Today the sync test opens "Edit doc details", picks "Insurance", saves, and waits only until the stored document's `dt` is "in". Nothing in the edit path touches the date, and the test never checks it. From this behaviour, the edit request probably carries just the type. The date chosen in the "Document date" picker is kept locally and never sent, so the service's copy keeps whatever date came with the upload.

I want the edit to send the date the way uploads send theirs: as the seconds of the start of the picked day. A millisecond value or a formatted date string would also reach the service. But a second format for the same field would make other devices read the two inconsistently, so I'll reuse the upload's conversion rather than write a new one. The picked day has to be turned into the start of that day consistently. The test expects `LocalDate.now(ZoneOffset.UTC).withDayOfMonth(10).toEpochDay() * 86400` in `dd_e`, so the value is the UTC start of the 10th of the current month. I need to check that the picker's result is converted to that and not to the device-local midnight. The test picks the day by its label in the current month ("MMMM 10,"), so the expected value stays current whatever day the test runs.

There is a second risk. After an edit, the next sync has to bring in a record another device uploaded without dropping the edited one or overwriting its new type and date with stale data. In the test, `elsewhere` uploads a prescription for p-100 after the edit. Then the notification opens "medical_records" again and the test waits for "All (2)". It checks that the rows are exactly "Insurance" and "Prescription", and that the picked date appears in the list in "10 MMM yyyy" form under the default locale. I still need to look at how the sync reconciles a locally edited record with the listing, to be sure it keeps the local values.

The rest of the test moves to the newly opened screen. The refused delete is done through `options(again, "Insurance")`, and the follow-up sync opens from `again`. It still checks that the DELETE for the document id is sent once and then sent again by the next sync. Together, the `dd_e` value, the two listed rows and the shown date show that the date edit reaches the service and survives a later sync.